In the password-handling method of IMConfig, the flag that records whether the stored password decrypted successfully is named `sslenabled`. That suggests it selects the LDAP connection type, which it never does. A comment had to be added to correct the impression. The flag should be named for what it actually tracks, so readers are not misled.

Today the method calls `this.decrypt(pswd)` and sets `sslenabled` to true only if that call returns normally. If decryption throws `IMConfigException`, the failure message is printed and logged, and the flag stays false. Afterwards the flag picks `l_pswd`: the clear password if decryption worked, otherwise the original `pswd`. The name has nothing to do with SSL, which is why an apologetic comment sits beside the check. I'm renaming the variable to `decrypted` so it names what it records, and deleting the comment, since the name now says the same thing. Fixing the name is better than keeping the comment, because the comment only patches a misleading name.

This is a pure rename and behaviour stays identical. A test should still confirm two things: a decryptable password yields the clear text as `l_pswd`, and an undecryptable one falls back to `pswd` and logs the failure. In the same spirit, I'm renaming `dummy` in `IMCString` to `message`.